The attach-image fragment no longer builds against the rest of the app. It still imports the base fragment from its old package. It talks to the event bus through unclear short calls instead of the bus's normal register and unregister methods. It treats the EXIF rotation from the image helper as a Matrix, and it reports errors through a reporter method that is no longer the one used. The fragment should compile again and behave as before: it subscribes to permission results while alive, it rotates decoded photos correctly, and it passes error messages to the error reporter.

Right now AttachImageFragment registers itself on the bus in onCreate and unregisters in onDestroy. It does both through c_2.a().a(this) and c_2.a().c(this), whose names say nothing. The neighbouring activity code that I am updating at the same time uses EventBus.getDefault() with register, unregister and post. I'll use the same calls here so that the fragment still receives the IndexedArrays permission results that BaseActivity forwards. The registration stays in onCreate, after super, and the unregistration stays in onDestroy, after super. Only the names change.

Two decode paths call ImageUtils.getExifRotation and store the result in a Matrix. They then hand that result to ImageUtils.rotateBitmap: one path decodes from a stream, the other from a file path inside the background load. The helper probably now returns the rotation as an int, and rotateBitmap probably takes that int, so I'll type both locals as int and drop the Matrix import. I'll keep the local name matrix to keep the edit small, though it now holds a rotation value. I still need to check ImageUtils to confirm that both signatures agree. I also need to know whether an image without an EXIF orientation yields zero and comes back unchanged rather than failing.

The base class import moves to ui.base.fragment.BaseFragment. The other callers of the old package need the same fix. showError2 now calls log(message) on SipApplication.getErrorReporter(). The cache manager is moving to logException for exceptions, so log should be the string variant, but I should check the reporter interface before relying on that. I'm not touching the rest of the fragment: the saved image URI restore, the media picker and the source dialog.

A test should check three things. The fragment is registered with the default bus after onCreate and unregistered after onDestroy, so a posted IndexedArrays reaches it only while it is alive. Both decode paths rotate according to the EXIF value and leave unrotated images alone. showError2 sends its message through the reporter's log method.